The client search results list labels each customer by email address instead of by name, so staff picking a client after a search see addresses rather than people. Each row should show the customer's full name, so the right client is easy to recognise and tap.

In the adapter's getView inside CustomerList, each row's customerName view is filled with customer.getEmail(). The name text view is simply fed the wrong field. The row already has a separate contact text that depends on the middle name, so the email in the name slot duplicates contact-style details and hides who the customer is. The fix belongs in the line that sets customerName.

I could build the name inline from first, middle and last name. But the name should be formatted the same way everywhere, including how a missing middle name is handled. So I'll use a full-name function for Customer in the library's models package and call it from Java through its PersonNamesKt facade. I still need to check whether that function already exists or has to be written. The import goes alongside the Customer import.

The UI tests that match on row text need updating. ClientSelectionTest should assert that the rows are exactly "Amelia Hart" and "555-0142", which pins both the name and the contact line. TicketScreenTest should tap "Priya Raman" rather than the email address.